The Hilt-style base classes for our fragments and dialogs (the donate bottom sheet, the list and grid fragments, the generic parameterized fragment and others) carry their own copies of the context-wrapping and component-manager plumbing. They rely on types with unclear names such as pu7a8 and u435u7ef and on a static helper called á. Nobody can tell what these do or whether they match what Hilt expects. We want these base classes to use the standard Dagger Hilt fragment machinery directly. The behaviour should stay the same, and the code should be readable and maintainable across every Hilt fragment base.

Right now HiltDonateDialog keeps a pu7a8 contextWrapper and a volatile u435u7ef componentManager. In initContextWrapper it builds the wrapper with new pu7a8(super.getContext(), this). The attach check uses u435u7ef.á(contextWrapper) to recover the activity and compares it against the one being attached to: the first attach passes because no wrapper exists yet, and a reattach must resolve to the same activity. The component manager is created lazily under double-checked locking on lock. onGetLayoutInflater clones the inflater in a new pu7a8 built from the inflater. From how they are used, these appear to be Hilt's fragment context wrapper and FragmentComponentManager, but the names hide that.

I plan to type the fields as ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. I will create wrappers through FragmentComponentManager.createContextWrapper, once with the base context and once with the LayoutInflater, and cast the result to FragmentContextWrapper because the field and call sites expect that type. The activity lookup becomes FragmentComponentManager.findActivity. I am going through the factory rather than constructing FragmentContextWrapper directly, because the factory is Hilt's own entry point for this and keeps us off the wrapper's constructor. Both overloads are needed because both call sites exist. The cast assumes the factory returns that concrete type. Probably it does, but it is worth confirming against the Hilt version in use.

The same edit has to go into every sibling base class: HiltParcelableListFragment, HiltGenericFragment, HiltArtistsListFragment, HiltListFragment, and any others with the pu7a8/u435u7ef pattern. I will leave the contextReady computation via u440u35e.a̦, the lock, the injected flag, and the reattach logic as they are. A test should inject a subclass and check three things: the fragment attaches, the context it inflates with is a FragmentContextWrapper, and reattaching to a different activity still fails the contextMatches check.